The SMS banking test confirms that a balance enquiry sent without the bank's server reaches the SMS app as a single SENDTO to smsto:32001 with the encrypted body. It does not check what happens when the screen that hands the message over is recreated, for example when the phone is turned. If recreation fires the SMS intent again, the user gets a second, duplicate message to send. The test should also prove that a recreated screen does not start the SMS app a second time, and the rest of the journey should carry on from the recreated screen.

Right now the test confirms the enquiry dialog, then opens the next screen with the `open` helper. That helper builds the activity through Robolectric, runs `setup()`, and returns only the `Activity`. The test takes `nextStartedActivity` from that activity's shadow and asserts the SENDTO action, the smsto:32001 data and the encrypted "!APP! " body. Because `open` keeps no controller, the test cannot drive lifecycle events on the activity afterwards. So nothing guards against the handoff being repeated on a configuration change, which is the duplicate-SMS risk I want covered.

To recreate the screen I need the `ActivityController`. I will split the helper in two. A new `controller(intent)` does the `Class.forName` lookup and the `Robolectric.buildActivity`, and it carries the unchecked-cast suppression. `open(intent)` becomes `controller(intent).setup().get()`, so the other places that call `open` behave as before. I could instead inline `buildActivity` at this one call site, but that would copy the reflective class lookup, and the helper already holds it.

In the test, I call `setup()` on the controller for the handed-on screen and read the first started intent from `handedOn.get()`. Then I call `handedOn.recreate()` and assert with `assertNull` that the recreated activity's shadow has no next started activity. One thing I need to get right: `nextStartedActivity` probably consumes the intent it returns. The original intent is read before recreation, so a null afterwards should mean nothing new was started, not that the old intent is still there. I will also check whether the shadow after recreation shares the started-activity queue with the first instance. If it does, the null still holds because the earlier read already drained it.

The later steps of the test use `back`, for the favourite transfer and the account screens. I will take `back` from `handedOn.get()` after recreation, so the rest of the journey runs on the recreated screen. That also shows the recreated screen is still usable for navigation. If the activity currently re-sends on recreation, this test will fail, and the screen will then need to stop doing that.